The settings screen's click handling still relies on local wrappers for permission checks and requests, and on the old name of MainScreen's refresh flag. The rest of the app is moving to the standard AndroidX helpers. This listener should do the same: check and request READ_PHONE_STATE through the standard APIs, and signal MainScreen through its renamed flag. Nothing the user sees should change.

In SettingClickListener, case 11 handles the after-call setting. It checks READ_PHONE_STATE through PermissionCompat.checkSelfPermission. When that returns 0, it sends the user to the overlay-permission screen if Settings.canDrawOverlays is false. Otherwise it requests the permission through PermissionRequester.requestPermissions with request code 1610. Case 6, the profile photo toggle, sets MainScreen.refreshRequired. Other listeners are already being switched to ContextCompat.checkSelfPermission, so these wrappers are probably on their way out. MainScreen's flag is being renamed to reloadRequired, so the old reference would stop compiling. I'll call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly, using fully qualified names rather than new imports. I'll keep the 0 comparison, the permission string and request code 1610 exactly as they are, because the result callback matches on 1610.

MainScreen has to declare reloadRequired and read it wherever it used to read refreshRequired. Any other writers of the old flag probably need the same rename, and that still needs a look. Only the profile photo toggle sets the flag; the two notification toggles must keep leaving it alone. A test should check three things: tapping the profile photo toggle sets reloadRequired; case 11 with the permission denied requests READ_PHONE_STATE with code 1610; and with the permission granted but overlays not allowed, it launches MANAGE_OVERLAY_PERMISSION for this package.